The fragment that lists the web entries does not use the standard AndroidX Fragment API. It calls a method named f() to reach its activity, and it overrides C() and t(Bundle), whose names are unclear and do not match Fragment's lifecycle callbacks. It should work like any AndroidX fragment: get its host activity the usual way and take part in the create and start lifecycle properly, so it builds and behaves predictably. The sibling tab and plan fragments need the same treatment.

Right now onCreateView reads the host activity through f() in three places. First it passes the result to Objects.requireNonNull and fetches the "f" shared preferences, which it does not keep. Then it stores the activity for WebsAdapter. Finally it calls f() once more and drops the result. The class extends Fragment, but it overrides C(), which only sets E = true, and t(Bundle), which calls super.t. These are not Fragment's names. The overrides probably do not resolve against the real base class, and E = true looks like a hand-set version of the flag that super.onStart() normally sets. The fix is to use getActivity(), onStart() and onCreate(Bundle). onStart must call super.onStart() rather than set any field itself, because skipping super makes the fragment framework reject the callback.

Behavior should otherwise stay the same. requireNonNull still stops setup before any rows are built when no activity is attached. The stray call whose result is dropped becomes a harmless getActivity() call. The list, the adapter and the RecyclerView setup stay as they are. PlanesFragment, PlanTabsFragment and ServiceTabsFragment need the same renaming of their lifecycle, TabLayout, ViewPager and pager-adapter calls. A test should host this fragment, move it to STARTED without a lifecycle exception, and check that the recycler view has a WebsAdapter holding every row.